Screenshot saving in the shop UI tests lives in the product page test helper, even though tests with no link to the product page (vendor, shop-in-shop, delivery estimates, favourites) need it too. Any test should be able to save a named picture of the current screen the same way, with the test support owning it instead of the product page steps.

Today ProductPageTest and its sibling tests save screenshots through ProductPages.png(a, name). That helper takes the ShopActivity, grabs Shop.screen(a), and writes the picture to target/png/ under the given name. ProductPages is described as what a person does on the product page, so a file-writing helper there is out of place. It also pulls the java.io imports and the activity argument into every call. Other tests such as VendorPageTest and ShopInShopTest call ProductPages to take a picture, and the new favourite-moved check in ProductTest would be one more.

I'll call a png(name) on AppRunner that finds the current screen itself, so callers pass only the name. Each call in this test becomes AppRunner.png with the same names: product-page, product-page-again and product-first-size-sold-out. I keep the name strings as they are so the output files probably stay put. I still need to confirm that AppRunner.png writes to the same place, and that taking the top screen without the activity still captures what Shop.screen gave. After that, ProductPages.png and its File/IOException imports can go, and its doc comment should stop mentioning pictures. The unused R import there goes too. Each test run should still leave the named PNGs behind.